Ad handling in the activity misbehaves whenever an ad is reloaded or the ad server has nothing to fill. Each showBanner call stacks another banner at the top of the window and never frees the old one. An empty banner or interstitial response, or a null full-screen ad, still goes on to the show step, so stale or missing ads get shown and the half-screen path can crash on an empty list. A reward video can also be played twice while the next one loads. What is wanted: at most one banner at a time, nothing shown when nothing fills, and each reward ad shown once.

Right now showBanner always inflates a fresh fragment_banner_ad layout into view and builds a new MMAdBanner. The previous view stays attached to the window and the previous mBannerAd is never destroyed. In onBannerAdLoaded an empty or null list leaves mBannerAd at its old value, yet loadBanner still runs, so an old or null ad gets pushed into a new container. The interstitial listener checks only for a null list, so an empty list reaches list.get(0) and throws. In both the half-screen and full-screen listeners a failed load sets the error LiveData and then calls showInterst or showFullScreenInterst anyway, which probably ends up logging or acting on a missing ad.

The fix is to move each show call inside the success branch, so that a miss only records the error. For the half-screen case the guard becomes a check for a non-empty list. For the banner, I remove the old view from its parent and destroy mBannerAd at the start of showBanner, but only when the view is actually attached. A banner whose request never filled was never added, so there is nothing to remove. Since loadBanner now runs only after mBannerAd is set, an attached view should always have a live ad behind it. I prefer this to reusing a single inflated view, because it keeps the existing flow of one layout and one MMAdBanner per request.

For the reward video, onAdShown currently calls loadRewardAD but leaves mAd holding the ad that was just shown. A second GameVideo1 before the reload finishes would show that same ad again. Clearing mAd to null in onAdShown makes GameVideo1 treat the ad as not ready, so it shows its "视频资源加载中,请稍后再试" toast until the new ad arrives.

Tests should pin down both cases. With a reward loader that never answers, two GameVideo1 calls should produce one shown video and then the loading toast. With shadows that return empty lists and a null full-screen ad, calling showBanner, ChaPing and loadInterstitial should leave the content view with its single child and write nothing to the MMAd log tag.